When a location request on the weather screen fails, nothing happens today: the error is dropped, the user gets no fix and no way forward. If the failed attempt went through Google Play services, the app should try once more through the plain location manager, whose fix reaches the original caller. If that retry also fails, it should stop without prompting again. If no such retry is possible, the user should land on the system location settings. None of this should happen once the screen is finishing or gone.

The handler for this request's error is the `else` branch of `BrowserActionFunction.invoke` (kind 29). Its whole body sits inside a block comment, so it returns `Unit` without looking at anything. The matching imports are also commented out: `Activity`, `WeakReference`, `Objects`, `LocationUtils`, `ThrottledLocationHandler` and `ListItem`. The `ViewModelLazy` import points to `app.gate`, but the class lives in `tracking`. The body itself is close to correct. It casts `p1` to `ErrorCode`, the receiver to a `WeakReference<Activity>`, and the argument to the callback, then checks the activity. It still refers to `LocationUtils.helper` and `requestLocation`, which don't match the current helper.

So I'm enabling the body rather than writing a new path. The helper is the `ViewModelLazy(7)` stored as `LocationUtils.cache`, so `cache` has to be public, and the retry calls its `request`. I still need to check that `request` takes the activity, a flag, the position callback and the error callback in that order. `ViewModelLazy` needs a static `needsPrompt(activity)` that returns true when Play services report success, because only then can a retry through the LocationManager give something different. The retry passes `ThrottledLocationHandler(1, callback)`, which forwards the fix to the first caller, and `ListItem(23)`, whose error just ends the request so it can't loop. Both classes have to exist in `app.location` and `app.shorts`.

The edge cases are a null, finishing or destroyed activity. In those cases the branch must not touch settings or the callback. When Play services are missing, the code falls through to the existing logic that opens the settings. A Robolectric test should grant the location permissions, turn location on, disable the GPS, network and passive providers, and start `WeatherActivity`. After idling the looper, the next started activity should be `ACTION_LOCATION_SOURCE_SETTINGS`.